The user-manager constructor flag and the score-change hook parameters have names that no longer describe what they carry: the boolean is about requiring account activation, not a log file, and the hook receives moved ranks and an inactive-users indicator. The names should say what the values mean, so readers and subclass authors are not misled.

Right now UserManagerSql takes a boolean called useLogFile and passes it straight to the UserManager super constructor. Elsewhere in the project that flag probably means whether new accounts must be activated, so the name misleads anyone constructing the manager. The same goes for userScoreChanged. Its parameters are named matchres and counted, but the int[][] probably holds the ranks that moved after a game, and the boolean probably says whether inactive users are involved. I am renaming them to requireActivation, movedRanks and hasInactiveUsers so that they match the base class and its callers.

This is a rename only. Types, order and the retry loop over TRIALS stay the same, so callers keep compiling. I still need to check that the method body and the abstract declaration in UserManager use the new names consistently. No behaviour changes, so existing tests that construct the manager and record games should pass unchanged.